When a server accepts a connection but never sends a response, a Postman request hangs indefinitely. The caller never gets a result, and nothing surfaces to the user. Such requests should give up after a bounded wait and come back as the usual timeout error resource. That way the app can report a timeout instead of stalling, and the behaviour should be covered by a test.

Postman's HttpTimeout plugin currently sets connect, request and socket timeouts all to Long.MAX_VALUE. The comment says the HttpRequestTimeoutException and ConnectTimeoutException branches in the request methods depend on those values. With nothing finite, a peer that accepts the TCP connection and then stays silent means the request never finishes. The timeout branch, which should map to Resource.ErrorsRequest.ERROR_TIMEOUT, is never reached. I only need a finite request timeout. Setting requestTimeoutMillis to 30000 bounds each attempt and lands the silent-server case in the existing HttpRequestTimeoutException handling. Connect and socket timeouts stay unlimited, so the rest of the error handling is not reshuffled. I still need to check how HttpRequestRetry treats a timed-out attempt, since retries could multiply the total wait. I will update the comment so it no longer claims all three limits are unbounded.

For the test in PostmanTest, I open a ServerSocket on port 0 bound to loopback with a backlog of 1 and never accept on it. I then call postman.get against it. The result's message should resolve through Utils.getResourceErrorMessage to ERROR_TIMEOUT. I wrap the call in withTimeout(60_000) so a regression fails the test instead of hanging the suite.